In the poll list, a card flip that is scheduled after the first result bar finishes animating can still fire after the row has been recycled or rebound. When that happens, the cards of whatever poll now occupies the holder flip unexpectedly. A pending flip should be abandoned when the holder is recycled, and a rebind should not leave an earlier flip queued.

When the first progress bar animation ends, PollViewHolder starts a 1500 ms Completable.timer, observed on the main thread, and its subscribe block flips the cards. The subscription result is thrown away, so nothing can cancel it. The recycle path already calls handler?.removeCallbacksAndMessages(null) so a delayed TimerRunnable does not run against a recycled holder. It then resets rotationY on cardOne and the other card from 180/360 back to 0/180. The Rx timer is not covered by that cleanup, so it can fire after the reset and flip the newly bound content, or a second onAnimationEnd can stack two timers.

I'll keep the Disposable in a field, flipDisposable. I'll dispose any previous one just before starting a new timer, and dispose it in the recycle path next to the handler cleanup. A CompositeDisposable would be heavier than needed, because there is only ever one flip in flight. Moving the delay onto the existing handler would also work, but it would change scheduling that already behaves. Disposing an already-completed or null disposable is harmless.

A test should recycle or rebind the holder inside the 1500 ms window and assert that the rotationY values stay at their reset values. It should also check that repeated animation ends produce only one flip.